When DynamicAcercaDeApplet fails during init(), for example because "paramInt" is missing or not a number, it only prints a one-line message to stderr and shows an empty applet. The user gets no explanation. The failure should be visible on screen, and the full details should be available for diagnosis.

Right now init() parses "paramInt" with Integer.parseInt, reads "tmp" and the boolean parameters, and hands createGUI to SwingUtilities. Every exception lands in one catch, which prints "createGUI didn't complete successfully" and nothing more. No content pane gets set, so the user sees a blank area. There is no stack trace, and there is no hint that the cause was a bad parameter or a failure inside createGUI. I'll keep the stderr line, add e.printStackTrace() for the console, and show a JOptionPane error dialog. The dialog displays e.getCause() when it exists, otherwise e itself. If createGUI fails inside the SwingUtilities call, the real error probably comes back wrapped, and the cause is the useful part. A NumberFormatException from parseInt has no cause, so the exception itself is shown.

I pass null as the dialog parent because no GUI was built. The dialog also runs on whatever thread calls init(), which is probably fine for a blocking message. The other applets in the package share this same catch, so they should get the same treatment. One of their comments also says "only logs" and must be updated. A test should start the applet with paramInt absent or non-numeric and check that an error dialog appears with the NumberFormatException text. It should also force createGUI to throw and check that the dialog shows the underlying cause.